The local subheader variable in VerificationFragment's view setup is named mSubHeader. That m prefix is the member-field convention, so it misleads readers into thinking it is a field. I want locals named plainly, matching the same cleanup in VerifiedFragment and RegisterFragment, with no change in behaviour.

In the view setup, VerificationFragment looks up the R.id.subheader FontTextView into a local called mSubHeader. It then sets the text colour from config.textColor, the "Roboto-Light" typeface and a text size of 16. The m prefix normally marks a member field, but this is a method-local variable, so the name reads as if the view were kept on the fragment. I'll rename it to subHeader. That is purely cosmetic: the lookup, the calls and their arguments stay exactly the same, and the size stays 16.

The same rename goes into VerifiedFragment, where the subheader keeps size 18 and its setText of verifiedMessage. In RegisterFragment, the lambda parameter result1 in the requestVerificationCode callback becomes verifyResponse. Before I finish, I should check that no other uses of mSubHeader remain in this method. A behavioural test adds nothing here. Compiling, and seeing that the subheader still looks the same, is enough.